UgcEditToolbarIcon passes callbacks and rounds icon sizes through helpers whose names are unclear: `qf2.a_2` with a method `c`, `qf2.l_2` with a method `f`, and `tf2.a_2.b`. This happens in the view-model key supplier, the state mapper, the click handler and the compact and regular icon sizing. Readers cannot tell what these do, and they do not match the Kotlin function types the view-model and click APIs work with. The class should use the standard Kotlin function interfaces and the standard rounding helper, and behave exactly as it does now. Sibling assems need the same cleanup.

In its constructor, UgcEditToolbarIcon builds its view-model lazy with `VMLazyKt.assemViewModels`. It passes two anonymous objects. The first implements `qf2.a_2<String>` and returns "assem_" plus the view-model class name from `c()`. The second implements `qf2.l_2` and hands the `AssemFragmentState` straight back from `f(Object)`. The icon sizing rounds `DimensionUtils.dp(...)` through `tf2.a_2.b`: 20.4dp when `isCompact()` is true, otherwise 24dp, with height and width always equal. `bindClickListener` passes another `qf2.l_2` to `setOnClickWithThrottle$default`, which forwards the view to `onClick` and returns `Unit.INSTANCE`.

These three names carry no meaning. Their contracts are those of a no-argument function, a one-argument function and round-to-int. They probably exist only to stand in for the standard types. I could keep them, or add readable aliases around them. That would still leave a private layer between these classes and what `assemViewModels` and `setOnClickWithThrottle$default` actually work with. So I switch to `kotlin.jvm.functions.Function0`/`Function1` and implement `invoke`. For rounding I call `kotlin.math.MathKt.roundToInt` directly. The anonymous classes keep their bodies: the same key string, the same identity mapping with its `checkNotNullParameter` call, and the same click forwarding.

The one place behaviour could drift is rounding. `roundToInt` has Float and Double overloads, rounds ties towards positive infinity, and throws on NaN. I still need to check that `tf2.a_2.b` did the same for the type `DimensionUtils.dp` returns, both for the `Double.valueOf(20.4d)` call and the integer 24 call. If it clamped or rounded differently, icon sizes could shift by a pixel. I also need to make sure nothing else still refers to the old helpers before they can go.

The same substitution belongs in the sibling classes: UgcEditTextStickerIcon, UgcEditTextStickerPanel (both of its lazies), CameraFragment's shutter radius and click action, and TextStickerEditFragment's `rf2_roundToInt` and its Lambda subclasses. Tests should pin down four things: the view-model key is exactly "assem_" followed by the UgcEditVM class name; compact and regular icons come out with equal height and width matching the rounded 20.4dp and 24dp; a throttled click reaches `onClick` with the clicked view; and the handler returns `Unit`.